Several dialogs and popups size their windows and views with a bare -1, which only reads as "fill the parent" if you know the convention. Comments have been added here and there to explain it. I'd like these sizes to state their meaning directly, with no change in behaviour.

In SelectFragment the full-screen branch calls window?.setLayout(-1, -1) under a comment explaining that it fills the window. The half-screen branch sets w to -1, with a comment saying that width -1 fills the window. Both rely on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing that constant says the same thing without a reader needing the number or a comment, and it leaves the behaviour exactly as it is. So I switch to the constant, delete the full-screen comment that existed only to decode -1, and reword the half-screen comment to say "full window width". The part of that comment about ViewHelps.heightPs and showHeightercentage stays because it still says something useful.

The same habit appears in AddTypeDialog's attributes.width, in CenterNoticeDialog's PopupWindow width and height, and in the LinearLayout.LayoutParams in SpecSortFragment. I change all of them together and add the ViewGroup import wherever it is missing. This file probably imports it already and still needs a check. Because the value stays -1, no test needs to change. A quick look that each dialog still fills the screen the same way is enough.